Layout resources across the app have meaningless numeric names such as l7672606866 and l6796208967. Nobody can tell which screen or view a layout belongs to. The layouts should have descriptive names so the code that inflates them is readable and maintainable.

In Query.onCreateView, the fragment inflates its root from R.layout.l7672606866. It then adds a list footer inflated from R.layout.l6796208967. Neither name says what it holds. The usage does: the first is the query fragment's screen, with the keyword field, the wordsDtls text and the wordList list. The second is the footer under the word list, probably a "load more" row. So I'm giving them the names fragment_query and footer_load_more. This follows the fragment_/activity_/item_ convention I'm using for the other layouts: activity_welcome_flash, activity_other_apps, item_other_app and fragment_meaning.

Renaming only the Java references is not enough. The layout XML files themselves have to be renamed so that R.layout gets the new identifiers. Any other references also need a check, such as include tags or other classes that inflate the same layouts. Otherwise the build breaks. Behaviour should not change. A build that compiles, plus a quick smoke test that the query screen opens with its footer still present, covers this.